The order detail screen no longer lines up with the shared components it uses. The footer, the item overflow menu entries, the cost rows and the banner have had their parameter names reworked, so the screen's calls need to match. The Refund entry in an item's menu is also backwards: it is greyed out for items that carry a positive price and active only for free ones, which makes no sense for refunds. Subsection dividers should use the default border colour. Nothing else about which menu entries appear should change.

Today the screen wires the bottom bar through OrderDetailFooter with label, onCTAClick and onGetHelpClick. It builds MenuItem entries with id, icon and an isItemDisabled flag, and passes totalCaption and supplementaryText to OrderDetailsCostComponent. The footer's preview calls and the cost style defaults are moving to new names (ctaDisplayString, onCtaClicked, onGetHelpClicked, and name/price style fields), so the call sites here must follow. The menu item and cost component parameters probably moved the same way: dropDownType, iconVector and isEnabled for MenuItem, and body and caption for the cost row. I still need to check those declarations. The guard also calls uiState.isCancelledOrCompleted() as a function. If that has become a property, as I expect, the parentheses have to go.

The only renaming with real weight is isItemDisabled becoming isEnabled, because its meaning flips. For Add charge the old code disabled the entry when uiComponent.hasSpecialInstruction was true. To keep that I pass isEnabled as the negation, !uiComponent.hasSpecialInstruction. For Refund the old code disabled the entry when uiComponent.price.amount > 0. Refunding an item that costs something is exactly the case that should work, so I am deliberately not negating this one. Refund becomes enabled when the amount is above zero and disabled at zero or below. I'm choosing to fix this inside the rename rather than keep a faithful inversion that would carry the bug forward.

The rules for which entries appear stay the same. Out of stock is always added. Replace, Refund and Add charge are added only when the item is not a modifier and the order is neither cancelled nor completed, and the comment describing that still holds. The SubSectionDivider switches from usageColorBorderSeparator to usageColorBorderDefault. The ctaHandler.onCTAClicked(uiState.deliveryUuid) callback and the onGetHelp pass-through keep their behaviour under the new parameter names. Other call sites of MenuItem, OrderDetailsCostComponent and OrderDetailFooter elsewhere in the project probably need the same edits, and I should search for them.

Tests should pin down the enabled state of the menu entries. A main item on an open order should have Refund enabled when its price amount is positive and disabled when it is zero. Add charge should be disabled when the item has a special instruction and enabled otherwise. A modifier, or any item on a cancelled or completed order, should show only the out-of-stock entry. A footer test should confirm that tapping the primary action forwards the delivery UUID, and that a null CTA text still renders.